Signed-in requests lose their session whenever the WebView cookie store is empty, for example after it has been cleared. The cookies captured at sign-in (the login's proxied cookies) are already kept in preference storage, but the HTTP client never consults them, so account calls fail even though the user is still signed in. Requests should fall back to those stored cookies, and only while a user is signed in; once signed out they must go out without them. A test should also pin down that a failed later library lookup keeps the previously selected library's gateway information.

Today the test client in NetworkLayerTest, like the app's client, gets cookies only through WebViewCookieManager wrapping CookieManager, plus a RetryInterceptor(3). Logging in stores proxiedCookies in SharedPreferenceStorage, but nothing reads them back when building requests. So once CookieManager.removeAllCookies runs, a call such as getAccountStatus goes out without a Cookie header and fails, even though storage still knows who is signed in.

I want an application interceptor that adds a Cookie header built from the stored cookies, but only when currentUserId is non-zero and the request has no Cookie header of its own. Building the header value belongs in a small helper over the same storage. It takes each stored cookie string, keeps the name=value part before the first semicolon, drops blanks, joins the pairs with "; ", and returns null if nothing is left, so no empty header is sent. I am not copying the stored cookies back into CookieManager, because that would rewrite WebView state as a side effect of networking. When the cookie jar does hold cookies, it should still win: it runs further down the chain and replaces this header, which keeps the live WebView session authoritative. The module that wires these pieces has to pass SharedPreferenceStorage where it now passes UserSession, including to ApiClient, UserAgent, LogoutUtility and the AuthInterceptor it constructs. That is a type change at each call site; the argument orders stay as they are.

In the test I add the interceptor ahead of RetryInterceptor, backed by a lazily created storage on the Robolectric application. One test stores the login's cookies, clears CookieManager and expects the account call to fail while signed out, then sets currentUserId to 5001 and expects success. A second test selects "riverbend", fetches library information, switches to "nowhere", and checks that the failed fetch returns GenericError while libraryInformation still reports isAppsEnabled.